The home screen no longer builds against the album grid and the member dialog. The grid expects a writable boolean state for showing the membership prompt, not a callback, and the dialog's confirm parameter is now `onButton`. Tapping a locked album must still open the prompt, and confirming must still lead to the profile.

Right now `HomeScreen` keeps `showMemberDialog` as a delegated `var` over `remember { mutableStateOf(false) }` and hands the grid a lambda that sets it to true. The grid's click handler writes `showMemberDialog.value = true` on a `MutableState<Boolean>`, so a lambda cannot be passed there. The dialog call also still uses `onConfirm`, which `MemberDialog` probably no longer accepts.

I'll hold the `MutableState` itself in a `val memberDialogState` and pass that object to the grid. I'll keep `var showMemberDialog by memberDialogState` so the `if (showMemberDialog)` check and the close handlers stay as they are. Both names point at one state, so a write from the grid recomposes the overlay. I could instead change the grid back to a callback, but it already works on the state holder, and its other callers probably depend on that. The state stays in plain `remember`, not saveable, so the dialog still closes on configuration change, as it does today.

For the dialog, I only rename `onConfirm` to `onButton`; confirm still closes the dialog and then calls `onOpenProfile`. A test should check three things. Tapping a member-only album while membership is inactive shows the dialog. Confirming hides it and opens the profile. Dismissing only hides it.